Several local and field names across the app's fragments and activity mislead the reader. In the main fragment, a value holding 10% of the screen height is called a width, so the layout code needs a comment explaining that the name is wrong. The blog parser field is called "obj", and the Handler that fills in the weather location is called "test". Similar vague or misleading names appear elsewhere. I want these renamed to say what they hold, with no change in behaviour, so the layout and threading code can be read without second-guessing it.

In doLayout, width30in100 is 30% of screenWidth and is correctly used as each button's width. Its sibling width10in100, however, is computed from screenHeight and assigned to layoutParams.height for the company, fleet and services buttons. The comment above it concedes this with "whatever the name says". The arithmetic is right and only the name is wrong. So I rename it height10in100 at its declaration and at all three height assignments, and drop the apology from the comment. The comment's worked example for a 1080x1920 screen (324 px width, 192 px height, 480 px top margin) stays as it is.

The BlogXmlParser field obj becomes blogParser. It is a field, so every reference in this class has to change with it. I still need to check that nothing outside the class reaches it by name; it has package visibility, so that is possible. The Handler named test, which posts the Runnable that sets weatherLocationTextView from GetLocationName, becomes locationHandler. The comment explaining that Handler() binds to the calling thread's Looper is accurate and stays. I am not moving the Geocoder lookup off that thread: it would be a behavioural change, and this work is meant to be names only.

The same kind of cleanup goes into the other classes. The WeatherManager thread temp becomes weatherThread. MainActivity's downloadFeaturedArticlesThread becomes downloadFeedsThread, since the comment says it runs the app's requests in a fixed order off the UI thread. The separator params in the two representative fragments were named after a login separator and become separatorParams. The flag InputStream mDrawable becomes flagStream.

I considered folding the duplicated button-sizing blocks into a helper, but that would mix a refactor into a rename. Renaming keeps the change mechanical and easy to review. A compile catches any reference I miss. Beyond that, the check worth keeping is a layout check: on a known screen size, each button's width is 30% of the screen width and its height is 10% of the screen height. That pins the meaning the new names now state.